The welcome guidance screen keeps its five page images in a raw, untyped list. Every place that reads from it, the page-change listener, the pager adapter and the welcome test, has to cast each element back to an image view before setting or checking its drawable. That is noisy, and a wrong element type would only fail at runtime. The list should declare that it holds image views so callers can use its elements directly, with the screen's behaviour unchanged.

Right now `GuidanceFragment.pageImages` is declared as a raw `ArrayList` and created with `new ArrayList(5)`. So `get` returns `Object`. In `GuidancePageListener`, each of the five switch cases casts `fragment.pageImages.get(n)` to `ImageView` to call `setImageResource` with the matching `ob_image_n` drawable. The only reason the `android.widget.ImageView` import exists here is that cast. The adapter in the fragment does the same cast in `instantiateItem`, and casts to `View` before `container.addView`.

The fix belongs at the source. I'll declare the field as `ArrayList<ImageView>` and create it with the diamond. Then every cast can go. I could instead add a small typed getter on the fragment, but that only hides the cast somewhere else, and the field is already public and read directly by the listener and the test. Typing the field fixes all of them at once.

Once the casts are gone, the listener no longer needs its `ImageView` import, and neither does `WelcomeTest`. In the adapter, `instantiateItem` can pass the element straight to `addView` and still return it as the page object. While I'm there, I'll rename the `isViewFromObject` parameters from `arg0`/`arg1` to `view`/`object`; the identity comparison stays the same. Anything else that adds non-ImageView items to `pageImages` would now fail to compile, which is the point. I should still check the code that fills the list to make sure it only adds image views.

No behaviour changes, so the existing test is the guard. It already covers the important cases and only needs its casts dropped. It checks that the pager height matches page 0's drawable intrinsic height. It also checks that swiping to page 2 shows the stay-connected title and content, with `ob_image_3` as the drawable's resource id.